Kotlin callers write DeliveryOrderDto.serializer() to get this class's serializer. The class offers no static method by that name, so those call sites do not resolve. The codebase also needs its Decoder and Encoder references to point at the types the rest of the serialization code uses.

Today DeliveryOrderDto exposes its serializer only through the nested $serializer object's INSTANCE. There is also a Companion class, but nothing here shows it offering a serializer() accessor. Kotlin code that calls DeliveryOrderDto.serializer(), the usual plugin convention, has nothing to bind to. I could route those callers through Companion instead. But a public static serializer() on the outer class returning $serializer.INSTANCE as a KSerializer<DeliveryOrderDto> matches the name callers already use, and it adds no second instance.

Separately, the file imports Decoder and Encoder from kotlinx.serialization.encoding. The sibling DTOs are switching to M9.Decoder and M9.Encoder, so I'll switch here too and keep signatures consistent across the serializers. It's unclear why that package has that name. A test should check that serializer() returns the same object as $serializer.INSTANCE and round-trips a DeliveryOrderDto. The other Kotlin call sites probably still need a look to make sure they now resolve.